Several fragments, including the store detail screen, are generated on top of the plain Fragment rather than the app's shared base fragment. They miss the common behaviour and helpers every screen should get, such as access to the master JSON. All these screens should share one base so the common behaviour is defined once and applied the same way everywhere.

Right now StoreDetailFragment uses a bare @AndroidEntryPoint and extends Hilt_StoreDetailFragment. With the Gradle plugin off, or with an explicit Fragment::class as MoreFragment has it, the generated parent sits directly on Fragment. That means the shared BaseFragment in presentation.base never ends up in the hierarchy. I want the Hilt-generated class to extend BaseFragment, so I pass BaseFragment::class to @AndroidEntryPoint and import it. The class keeps extending Hilt_StoreDetailFragment, so nothing changes at the declaration.

The same switch is needed in the other fragments, including TermsAndConditions, More, GiftCardTab, FAQ, Rewards and BuyGiftCard. Where those screens read masterJson, they now call getMasterJson(), probably supplied by the base, which lets the null-safe call in TermsAndConditionDetails drop out. BuyGiftCard also moves from getDashBoardBinding() to the dashBoardBinding property. While I'm in this file, I'll replace requireActivity().getOnBackPressedDispatcher() with the Kotlin property. Behaviour stays the same, and the callback is still bound to viewLifecycleOwner. BaseFragment itself still needs a look to confirm it extends Fragment and is injectable. A test should check that these fragments are instances of BaseFragment and that back press still reaches the callback.